The single-argument covertJson4List in NetJsonUtils duplicates JSON parsing logic that the keyed overload already performs. That copy can drift out of step. The default-key version should behave like the general one, called with the standard state, message and data keys.

Right now covertJson4List(String json) builds a JSONObject itself. It reads STATECODE, MESSAGECODE and DATACODE with optString, puts the three strings into a new ArrayList in that order, and returns null if a JSONException is thrown. That is the same work the overload taking explicit key names does, only with the keys fixed. The duplicate is the problem: any fix or change to parsing has to be made twice. I'll make the one-argument method delegate to covertJson4List(json, STATECODE, MESSAGECODE, DATACODE). The same class in another file gets the same treatment.

I'm choosing delegation over keeping a private helper, because the keyed overload already is that helper. I still need to check that the overload returns null on bad JSON and keeps the code, msg, result order, since the Javadoc promises null for non-objects. A test should check both: a valid object yields the three values in order, and malformed input yields null.